CheatActivity carries small pieces of noise that lint and readers trip over. There are redundant casts on values that are already int, a local copy of a parameter that is already final, and a bare literal passed to the soft-keyboard toggle. The code should read clearly and behave exactly as it does now.

When the activity reads the memo's base info, getInt already returns an int, so the (int) casts on doneflag, severid and severflg add nothing. In onFocusChange, hasFocus is declared final. The anonymous Runnable can capture it directly, so the extra isFocus local is just indirection. The call imm.toggleSoftInput(0, 2) passes a magic number as the hide-flags argument. As far as I know, InputMethodManager.HIDE_NOT_ALWAYS is the SDK's named constant for that value, so naming it documents intent without changing behaviour. I also drop the parentheses around new Handler(). This matches the same cleanup pass in the calendar and list classes, which removes unused locals and needless conversions.

I am deliberately not reworking the keyboard logic itself. I keep toggleSoftInput instead of switching to showSoftInput, because that would be a behavioural change outside this cleanup. Nothing else needs updating. A quick manual check should confirm two things: focusing the edit field still brings up the keyboard after the delay, and losing focus still hides it.